Resource lookups in the login and account screens go through more than one helper. The register and account-login views, and the saved-account list adapter, call Utils.ResUtil.getResId. The delete-account click listener calls ResourceUtil.getResourceId instead. The SDK is moving all of these screens onto a single shared resource helper, app.sdk.util.ResourceUtil, whose lookup method is getResId. The delete-account flow should resolve its dialog strings through that same helper, so it keeps compiling and behaving the same as the other screens once the old entry points stop being what the code relies on.

DeleteAccountClickListener builds a TipDialog on two paths. When the user is not logged in, it sets the title, action text and content from the ald_tip, ald_enter and ald_pleas_login strings. In the normal case, it sets the cancel and action labels (ald_cancel, ald_enter), the HTML-wrapped title from ald_tip, and the content from ald_you_sure_delete_account with the user name appended. It also sets a red second content line from ald_delete_user_tips and attaches DeleteAccountConfirmListener with the dialog so the response handler can dismiss it. Every string id is resolved through ResourceUtil.getResourceId(context, "string", name).

The sibling views are being moved to app.sdk.util.ResourceUtil.getResId, which takes the same context, type and name arguments. If this class keeps calling getResourceId, it is the only place tied to a method name the rest of the user module no longer uses. That probably means it fails to compile once the shared helper is the only ResourceUtil in play. It is also the kind of inconsistency that makes later cleanup harder.

The smallest correct fix is to switch each of the eight lookups to getResId and keep everything else the same. That covers the three on the not-logged-in path and the five in the confirmation dialog. I could add a getResourceId alias on the shared helper instead, but that would keep two names for the same operation, which is what the migration is trying to remove. I will also leave alone the difference in contexts. The early-return branch uses activity.getApplicationContext() and the main branch uses GameSdkImpl.getInstance().mApplicationContext. Both are application contexts, so changing either is outside this task.

Which ResourceUtil this file imports still needs a look. The other files add an explicit import of app.sdk.util.ResourceUtil, and this class must resolve to that class too, not an older one with the same simple name. I also need to check whether anything else in the project still calls getResourceId before assuming it can go away. The further files in this migration probably include the rest of the Utils.ResUtil callers and the switch from UserInfo to AccountRecord. This listener takes a user with a userName field, so its type may need the same rename, and that is worth checking.

A test should confirm that both dialog paths still resolve the same string resources. The not-logged-in path should show the tip title, confirm text and please-login content. The logged-in path should show the cancel and confirm labels, the tip title inside the bold font tag, the confirmation text followed by the user name and a line break, and the red delete warning. A resolver that returns 0 would make getString throw, so asserting that the dialog is built without an exception on both paths catches a wrong resource type or name.